The request classes in the checkout request package have drifted apart. ActivityRequest still uses its own callback type, the older parameter-key constants and the old name for the inherited body field, while its onEvent already works with the shared ErrorCallback. It should line up with the other requests on callback type, body field and key constants, so the package builds consistently and every request names the merchant id and token the same way.

Right now ActivityRequest exposes responseData as an ActivityCallback, but onEvent reads it straight into an ErrorCallback local before passing it to client.handleRequest. The constructor clears the inherited body through json, and onEvent adds the merchant id from SessionState and the token under RequestKey.merchantId and RequestKey.primaryKey. The sibling requests (JsonRequest2, ProfileRequest, PaymentRequest, ConfirmRequest, CheckoutRequest) are moving to ErrorCallback, the jsonBody field and the RequestKeys constants. So the fix here is to declare responseData as ErrorCallback, drop the ActivityCallback import, set jsonBody to null, and use RequestKeys.MERCHANT_ID and RequestKeys.REQUEST_ID. I keep the null-callback behaviour exactly as the class comment describes. I also leave the URL handling of ordersType and secondaryValue as it is, and I update that comment to name the new key.

One thing to check is whether RequestKeys.REQUEST_ID carries the same wire name that RequestKey.primaryKey did. If it doesn't, the server gets a different parameter name. Callers that assign to responseData also need a look. Anything typed specifically as ActivityCallback should still fit if that type is an ErrorCallback, which the current assignment in onEvent suggests. A test should build the request and pin down three things: method stays 3, the body is null, and the params hold the merchant id and token under the two RequestKeys entries and nothing else.